DelayedRefreshThread and its sibling listener and callback classes use unclear names: the constructor parameter is `devicestatereceiver` and the caught exception is `interruptedexception`. Rename these to conventional Java names, so the classes read plainly and are easier to maintain, with no change in behaviour.

Today DelayedRefreshThread copies a constructor argument called `devicestatereceiver` into its final `receiver` field. After its wait, it posts `connectWithRetry(0)` to the UI thread through `receiver.fragment`. It catches `InterruptedException` under the name `interruptedexception` and prints the stack trace. Nothing here is broken. The names are just awkward and out of step with usual Java style. I am going to name the parameter `receiver`, the same as the field, and assign it with `this.receiver = receiver`, the usual pattern. The exception becomes `e`. Adding a prefix to the parameter would also avoid the clash with the field, but `this.` keeps the field and the argument visibly the same thing.

The same cleanup fits DeviceStateReceiver's constructor and the reward and delete listeners. In those, the RewardFragment field `replyCount` actually holds the checked radio id, so the better name is probably `rewardChoice`. Every use of that field, including RewardCallback and its doc comment, has to change with it. The wait, the retry call and the exception handling stay exactly as they are. Because this is a pure rename, the build compiling is the main check. A test would only need to confirm that a refresh still reaches `connectWithRetry(0)`.